The activity lifecycle callback registered in AppMainForMdd uses meaningless parameter names like arg0 and arg1. This makes the empty overrides harder to read and to fill in later. The parameters should carry descriptive names matching what each callback receives, with no change in behaviour.

In AppMainForMdd an anonymous lifecycle-callbacks object is registered. Its overrides for onActivitySaveInstanceState, onActivityResumed, onActivityPaused, onActivityDestroyed and onActivityCreated all have empty bodies. Their parameters are named arg0 and arg1, which says nothing about what they hold. Anyone who later adds logic here has to look up which Bundle is which. For onActivitySaveInstanceState it is the outgoing state. For onActivityCreated it is the restored saved state.

I'll rename the parameters to activity, outState and savedInstanceState, following the usual naming for these callbacks. Parameter names are not part of a Java method signature, so the overrides still match. The bodies are empty, so nothing references the old names and nothing else needs to change. The earlier overrides above this block probably have the same arg-style names and are worth a look for consistency. This is purely cosmetic and needs no new test. A compile check is enough to confirm the @Override annotations still resolve.